The list-based batch methods in the Unhisd DAO take a parameter named `unhisDays`, and the update loop calls each element `unhisDay`. That looks like a leftover from an older "unhisday" entity. The interface already calls the parameter `unhisdList`, so the implementation and its contract disagree, and readers may think the list holds day records rather than Unhisd rows. The naming should match the interface and the entity across delete, save, update and saveOrUpdate. Behaviour must not change, since these methods do Hibernate batch writes.

Today `UnhisdDao` has four list methods: `delete`, `save`, `update` and `saveOrUpdate`. Each takes `List<Unhisd> unhisDays`, opens a session, begins a transaction, and loops with a counter. Every `MAX_BATCH_SIZE` items it flushes and clears. `save` and `saveOrUpdate` also log the list size using the same parameter name. `IUnhisdDao` already declares these methods with `unhisdList`, so only the implementation lags behind. The "unhisDays" spelling and the `unhisDay` loop variable in `update` are the only places the old name remains.

The fix is a pure rename. The parameter becomes `unhisdList` in all four methods, including the size log calls. In `update`, the loop variable becomes `unhisd`, and the `session.update` call uses it. I leave the other loops' `baseUnhisd` variable alone. It is not misleading, and renaming it would only add noise. I'm not touching the log message text either, typo included, so log output stays identical. I could instead change the interface back to the old name, but the interface name is the accurate one. Other DAOs, such as `ITagihanDao`, already use the `xxxList` form.

Java parameter names are not part of the method signature, so callers compile unchanged. The rename must be complete inside each method body, though. A missed reference to `unhisDays` would fail to compile, which is an easy check.

The same drift exists in `UnhisdCopyDao`, so I apply the identical rename there. Nearby places need the same treatment: local variables in `UnhisdService` (`lstUnhisDay`, `lstUnhisDayCopy`), the `IPembayaranDao` parameters, and the `findOpenedCriteria` argument names, which should describe their real meaning. No test should need new assertions. Any existing DAO tests should keep passing as they are, covering the same batch flush behaviour and the same rows persisted or deleted. Compiling the module is the main check that nothing was left referring to the old names.